In ImageStruct, the accessors for the far edges of an image's bounds are called getMaxX and getMaxY, which reads like a maximum coordinate value, not an edge. Renaming them to plain edge terms, right and bottom, would make call sites read more clearly and avoid confusion.

ImageStruct keeps a Rectangle built from the x and y it is given plus the image's width and height. getMaxX returns bounds.x + bounds.width, and getMaxY returns bounds.y + bounds.height. These values are exclusive edges: for a 100x40 image at (5,10) they are 105 and 50, and no pixel sits at either coordinate. Calling them "max" suggests the largest covered coordinate, which invites off-by-one errors. I'm renaming them to getRight and getBottom. The arithmetic stays exactly the same. The constructor comment gets the same wording so that its example matches the new names.

I'm renaming rather than adding new accessors next to the old ones so that two names don't end up meaning the same thing. Because the class is package-private and final, every caller should be inside the package. I still need to update each getMaxX and getMaxY call there, and probably in other changed files, so everything compiles. A test should pin that getRight and getBottom return x plus width and y plus height, for example 105 and 50 in that case.